Several dialogs and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ProgressView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Clear them out so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `SignInUpLoadingDialog`, the progress view and the content `TextView` are fetched with `(ProgressView)jView.findViewById(...)` and `(TextView)jView.findViewById(...)`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing but noise. I'll drop them and let the declared local types drive inference. The result stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, only through an implicit cast.

I leave the `(CircularProgressDrawable)` cast on `getBackground()` alone. That one is a genuine downcast from `Drawable` and is still required. The `containsKey("content")` handling also stays as it is. The same cleanup applies to the sibling loading dialogs, the wheel and time-select view holders, and the fragment view holders, so they are all handled together. There's no logic to test. A compile and a quick open of each dialog should confirm nothing regressed.